The store search dialog has two faults. First, it sends a search for text that is no longer in the box. If someone types "be" and deletes back to "b" within half a second, a search still goes out for "be". Second, if the phone is turned while the dialog is open, the system rebuilds the dialog without the callback that handles a chosen store. That leaves a search screen where picking a result cannot work. Searches should only run for the text that settles in the box. A dialog rebuilt this way should close on its own rather than stay up broken.

Today the search pipeline in StoreSearchDialogFragment drops text shorter than two characters before the 500 ms debounce. That order is the cause of the first fault. "be" passes the length check and enters the debounce. "b" is dropped and never reaches the debounce. So nothing replaces "be" in the window, and it is emitted after half a second. Moving the debounce ahead of the length filter fixes this: the debounce then holds "b", the last value, and the filter throws it away. The same debounce still collapses bursts of typing, so the only change in behaviour is that short text cancels any pending search.

The second fault comes from onStoreSelected living only on the instance. When the fragment manager re-creates the dialog after a rotation, that property is never set. I check it after super.onCreate and dismiss if it is uninitialised. Trying to rebuild the listener is not an option, because the caller's closure cannot be recovered from saved state. Closing the dialog is the honest outcome, and the user can open the search again. This matches what the related fragments do: MovieListFragment and OffersListFragment finish when their datasource or offersObservable is missing. ProductListFragment also gets its existing adapter put back on a new list.

The test should pin down both behaviours. For the first, set "be" and then "b", run the clock past the debounce, and assert that no request to the store search endpoint was made. After that, the existing "bean" flow should still find the cafe. For the second, open the search again through the search layout and its continue button. Then recreate the home activity and assert that no StoreSearchDialogFragment remains in the fragment manager of the new activity.